The wallet web screen builds the URLs it loads by appending the current user's id as a query parameter. It reads that id through an accessor that the session object no longer exposes in that form, so this file fails to compile. The wallet pages and the new web views they open still need the right uid.

WalletWebFragment builds a URL in two places. The first is the main load path: when no network error is shown, it appends "?uid=" and the user id to url and calls webView.loadUrl. The second is WalletJsBridge.onOpenNewWebView, which builds the same suffix and passes it as the "url" extra to a WebViewActivity intent. Both places call UserSession.uid(). The session object now exposes the id as the property userId, so the method call no longer resolves.

The fix is to read UserSession.userId at both call sites and leave the concatenation as it is. I could add a compatibility uid() function back on the session, but that keeps two names for one value. The rest of the project probably uses userId, though other callers of uid() still need a search. I am not changing how the query string is built. A url that already has a query would still get a second "?". A quick check should confirm that both the loaded URL and the intent extra end with the current user's id.